The dispatcher that switches on a case index has fallen out of step with the classes it calls into. Across most cases it uses field names, accessors, package locations and the language entry type under their old names, so the class no longer matches its collaborators. Case 12 is wrong in behaviour too: it still derives Guardian Mode state from schedules or cached departure timers. Instead it should emit the repository's user settings, or the cleared default (push off) when there is no Guardian Mode feature. Each case should otherwise behave as it does today.

This class is one big switch over a case index, with each case casting its arguments and calling into a presenter, use case or repository. Most cases are thin glue. Case 0 reads swipe points, case 6 maps a subscription package model to view data, and case 14 resolves a locale. Several cases build vehicle-detail streams. Today they reach for names that probably no longer exist. The swipe model is read as start/end. The subscription model's field is packageName. The privacy interactor exposes policyRepository.fetchLatest(). Sign-out is signOut(). The ixdaTor save is save(...). Language entries are Language.Entry with a code field, imported from a languages package. ResponseMapper is imported from a responses package.

The cause is that the collaborators have been reshaped, so this dispatcher needs rebinding rather than redesigning. The model now carries model with first/second points, and a subscriptionPackage field. The calculator is calculateStatus and the formatter's style lookup is expiryStyleResource. Dismissing the real-name popup calls markIncomplete(). Services for a VIN come from subscriptionsRepository.packagesForVin. Vehicle streams hang off observeActiveVinChanged(), and the FOH case uses observeVehicleAttributesForVin. The renva use case exposes getMaybe(), and the update state singleton is reached through instance. The language type becomes Language.Variant, whose locale field holds the string previously held in code. I keep the matching logic in case 14 exactly as it is: exact locale first, then same-country entries taking the first language match or default, then the override map, then the default locale. Only the type and field names change.

Case 12 is the one place where behaviour changes on purpose. Right now it branches on isSchedulesEnabled(). It either converts the schedules provider's stream and maps it through ConditionMapper, or reads the ixdaTor cache. That is no longer what callers of this stream expect. When the feature is PelteVoFeature.NONE, it should emit a single PelteVoUserSettings built with false, false and 28800L, which mirrors the state after clear(). Otherwise it should follow pelteVoRepository.userSettingsSubject. I could keep the schedules branch and add a NONE check on top, but that would keep two unrelated sources behind one stream. Once that branch goes, the RxConversions and ConditionMapper imports are dead and I drop them.

A few edge cases need to stay intact. In case 6 a hidden or absent expiry date still reaches the calculator as null, and a missing icon still throws at checkNotNull. In case 15 a false market flag still short-circuits without touching vehicle details. Case 16 now ends in distinctUntilChanged(); the old trailing call was probably the same operator under an unclear name, and I should confirm that rather than assume it. The ixdaTor case still delays ApplyChanges until the save completable finishes, so a failed save still emits only the error.

Other places have to move with this. The sibling mapper that used to carry the schedule-based Guardian status branch is being trimmed, and PresenterCallbacks picks up the same sign-out rename along with its own repository renames. I still need to look at whether anything else relies on ResponseMapper kinds that no longer exist. I also need to check that the SwitchMapper and DI wiring construct this class with the same case indices.

Tests should pin down case 12 at both ends. A NONE feature should emit exactly one settings object with both flags false and 28800L. Any other feature should forward whatever the user settings subject emits. For case 14 I want a test for an exact locale match, one for a default entry listed earlier winning within the same country, and one for a country-less locale going straight to the override map and then the default. The real-name dismissal path should verify that markIncomplete is the call that gets made.